On the contact-us screen, an expired session during form submission does not recover. The auth-failure branch expects an attempt number in the result payload, but auth-fail results carry no data, so the form is never resent after the token refresh. The loading indicator also stays visible after a successful customer-care response. The network-check subscription is not tracked or disposed, so it can outlive the screen. An expired token should lead to the form being resubmitted, the loader should hide on success, and subscriptions should be released when the view model is cleared.

In the submission result handler, the AUTH_FAIL case passes `(Integer) data` to `handleAuthFailure`. Since `ApiResult.authFail` carries no data, that value is probably null. It either fails on unboxing or reaches the refresh callback without being 1, so `onTokenRefreshed` calls `fetchProfile()` instead of resubmitting. I pass a fixed id for this path: 685, the submission's header id. Reading an attempt count from the payload is pointless because the payload is empty. I also invert the callback test to `attempt != 3`, so 3 becomes the single value that reloads the profile. Every other value, including 685, resends the form. The other handler already passes 3, so it keeps reloading the profile, and I update its comment to match.

In `submitContactUs`, the `isNetworkAvailable()` subscription overwrites `disposable` without disposing the previous one and never enters the bag. I add it to `getDisposables()` and override `onCleared` to clear the bag, guarding against a null `disposables` field in case the bag was never created. I use `clear` rather than `dispose`. Nothing runs after `onCleared`, so both would work. Overwriting the field is harmless now because the bag still holds every subscription.

In the handler whose SUCCESS case sends `CUSTOMER_CARE_RESPONSE`, the FAILED branch hides the loader but SUCCESS does not. I call `setLoadingVisible(false)` before sending the state.

Tests should cover four things:
- An auth-fail submission result followed by a token refresh triggers `submitContactUs` with the stored email, phone and comment, and does not fetch the profile.
- An auth failure with 3 still fetches the profile.
- The loader is hidden on success.
- After `onCleared`, the network-check subscription is disposed.